When a user taps a link in an in-app message, nothing opens in the running TV app. The message's web link, such as an operator short link, should open the asset it points to, as an SDK deep-link event does, but only once log-in is done. Links of any other scheme should be dropped.

TvBaseActivity already listens to zenvotoEventFlow in observeZenvotoEvents, consuming each DeepLinkAction2 and routing it. The in-app messaging deep-link activity probably finishes right away and hands the link on through an injected MutableStateFlow<Consumable<String>>. Nothing in the base activity listens to that flow, so the link is lost. I could push the string into zenvotoEventFlow, but that would mix a raw link into a flow meant for SDK events. It is cleaner to inject a second flow, deepLinkFlow, and collect it alongside. Each value is wrapped as DeepLinkAction2.DeepLink and sent through openDeepLink, so both kinds of link follow the same resolution path. The Dagger member injector must set activity.deepLinkFlow next to zenvotoEventFlow.

There are edge cases. Login-handling activities return early, so a link waits until a later activity resumes. Collecting inside launchWhenResumed means only the foreground activity acts. Consuming before opening stops a second activity from replaying the same link. Filtering out non-web schemes probably happens in the deep-link activity, which still needs a look. The test should show that a vlaanderen:// link starts no activity. It should also show that the backend short link ends on the details screen for vod-4.